The PK tip dialog sizes its window by calling `y.e()` from the blankj utilcode package. That name is opaque, and the rest of the dialogs are moving to the library's readable public API. The dialog should still take 80% of the screen width and stay wrap-content tall, but through a clearly named screen-width call.

Right now `LivePkTipDialog` makes its window background transparent. It then sets the width to `(int) (y.e() * 0.8)` and the height to `WRAP_CONTENT`, with `y` imported from `com.blankj.utilcode.util`. It's unclear from the name alone what `e()` returns. Given the width role, it is probably the screen width. In sibling dialogs `y.d()` is used for height, which supports that reading. Code like this is hard to follow and hard to maintain. The fix is to import `ScreenUtils` and call `getScreenWidth()`, which keeps the 0.8 factor and the int cast as they are.

This dialog is one of a set that gets the same treatment: `PkGoOnDialog`, `NoticeDialog`, `WatchVideoDialog`, `LiveProtocolDialog` and `UserProtocolDialog`. Some of those also move RxJava and adapter calls to their readable names, but this file only touches the width. It is still worth checking that `ScreenUtils` really is on the classpath under that name. A quick manual or UI check should confirm that the dialog still comes out at 80% of the screen width.